Editing an address from My Addresses has two problems. After I pick a new province, city and district, the save still geocodes and stores the old area. And when the editor closes, it does not return to the address list, where the saved entry should appear.

In the branch of onResume that shows the picked area, the code only writes AddraActivity.ShengName, AddrbActivity.ShiName and AddrcActivity.QuName into tvArea. The sheng, shi and qu fields that the geocode and insert read are never updated, so the label and the stored data disagree. I will assign those three fields in the same branch, so the shown area and the saved area come from one place.

For navigation, AddressAdapter starts the editor with flag "myaddress" and then finishes the list, so closing the editor does not land on the list. I could stop finishing the list, but then a stale list would come back without the saved entry. Instead, finish() will start a new MyAddressActivity when the flag is "myaddress", after resetting the picker statics and s. The adapter comment needs updating to match. I should confirm that flag is always set on every path into this activity, because calling flag.equals on a null flag would crash. Tests should check that a picked area reaches the stored record, that closing a "myaddress" edit shows the list with the entry, and that other flags still simply finish.